The commission order screen, like several other list screens, is hard to read and maintain. Its pull-to-refresh callbacks have opaque names (c, r_, a()), the adapter, page-state helper and presenter imports use names and package paths that other screens are dropping, and readers have to rely on comments to learn which callback is pull-down and which is pull-up. I want this screen moved to the descriptive, shared naming the other list screens are adopting, so it compiles against the common API and a reader can follow refresh, paging and error handling without a decoder.

This fragment implements the pull-to-refresh listener through the interface PullToRefreshView.a, with pull-down handled in c() and pull-up in r_(). It stops the spinner by calling a() on the view. Nothing in those names says what they do, so the Javadoc on pageNumber has to explain that c() resets the page and r_() raises it. The adapter is read through getItems/setItems/addItems, the state manager through showErrorView/showEmptyView/showContentView, and the presenter is imported from an mvp.presenter package. The other list screens being updated with this one are moving to a single vocabulary: OnPullListener with onRefresh/onLoadMore, finishRefresh on the view, getData/setData/addData on adapters, showError/showEmpty/showContent on state helpers, and presenters and the Presenter base outside the mvp package. Once the shared classes are renamed, this file will not compile until it follows them.

I am keeping the renames mechanical and leaving the behaviour alone. onRefresh still sets pageNumber to 1 and reloads. onLoadMore still increments it and reloads. showOrders still shows the empty view only for an empty first page, replaces rows on page 1, appends on later pages, and turns pull-up off when fewer than 30 rows come back. showError still shows the error view only when the adapter is empty and always stops the refresh. The internal callers of c() also have to move to onRefresh(): the Enter key handler, the clear-text button and the search button. The comment on pageNumber needs the new names too, or it will point at methods that no longer exist.

I could wrap the old names in thin aliases instead of renaming at every call site, but that would leave two vocabularies in place, and the other screens are switching outright. Since PullToRefreshView's nested interface and the adapter base are shared, I will do a full rename, which also lets the compiler find every stale use.

The presenter calls need the most care. Right now the share listener calls loadSharePoster(orderId, value), and loadOrders calls loadSearchOrders with five arguments: "1", the page, "30", "1" and the keyword. The lines I am about to write put the names the other way round. The share dialog calls loadSearchOrders(orderId, value), and loadOrders calls loadSharePoster with the paging arguments. That only works if CommissionContract.CommissionPresenter and CommissionPresenter in the new package have swapped which name has which signature. Before I settle on this, I still need to check the contract and the presenter, so that the paging request really fetches orders and the share request really fetches a poster. If they do not line up, the search list would go to the poster endpoint. Any mismatch in argument count would fail to compile, but a match in count alone proves nothing about meaning.

Edge cases stay as they are. showCommissionDetails still writes onto the row at selectedPosition rather than the order that was requested. The share listener still captures the entity before the dialog opens. An empty later page still counts as content and only turns pull-up off. Whatever else uses getItems, showErrorView or the old package paths, in this module or elsewhere, probably needs the same update, and a project-wide search should find it.

Tests should fix the behaviour in place under the new names. onRefresh should set the page to 1 and replace the rows. onLoadMore should append. A 30-row page should leave pull-up on, and a shorter page should turn it off. An empty first page should show the empty state. An error with no rows should show the error view and stop refreshing. The search path should send the keyword with page size 30, and the share path should send the tapped order's id and the chosen value, each to the request it is meant for.